The view layer still expects the old app-specific configuration type and the old message-lookup helper names. Elsewhere in the codebase, configuration is now exposed through the shared general-options type, and the message methods have been renamed. The views should follow suit so that the project compiles and stays consistent.

AbstractView exposes getConfig(), which returns an AppConfig by delegating to navigator.getConfig(). ViewNavigator now returns welroren.common.GeneralOptions from core.getAppConfig(), so the view's return type no longer matches. I am changing the declared return type to GeneralOptions and adding the import. I am not adding a conversion, because the navigator already hands back the shared type. Any subclass or caller that holds the result as an AppConfig will probably need a look as well.

The static helpers getMessage(int) and formatMessage(int, String) call into Messages. That class now offers getText and formatWithArg; other card classes already call formatWithArg. I am keeping the public helper names on AbstractView so that the views calling them stay untouched, and only redirecting the bodies. A compile of the view package is the main check. A small test could confirm that getMessage and formatMessage return the same text as Messages.getText and Messages.formatWithArg for a known id.